The LiveData change handlers in the data-binding classes compare the incoming field id against a bare literal 0 to detect a whole-value change. They should use the generated binding-resource identifier for "all fields". The code then states what it checks and stays consistent with the generated BR constants across the project.

In ToggleStatusBinding, each of onChangeStateBottomVisible, onChangeStateRootVisible and onChangeStateActionVisible checks `fieldId == 0`. The comment above them says field id 0 means a change of the whole value. When the check passes, the handler sets its own bit in dirtyFlags (0x1L, 0x2L, 0x4L) inside a synchronized block. Otherwise it returns false. The bare 0 hides that meaning and relies on the convention staying fixed. `BR._all` is the symbolic name for that case, so I use it in each comparison. If `BR._all` is 0, as the comment implies, behaviour does not change. I should still confirm that BR is reachable from this package and that `_all` exists in it.

The same literal appears in many other bindings, both as `== 0` and `!= 0`. I fix them all the same way and keep their early-return form. The dirty bits and synchronization stay as they are. A test should pin down that a whole-value change still marks the right bit in each handler and that any other field id still returns false.